The order detail screen's binding code in HitchOrderFragment has a local flag, isMale, that is computed and never read, and a one-use preTime temporary. These add noise and draw unused-variable warnings. The code should be tidied with no change in what the screen shows.

In the queryOrderDetail observer, the code sets isMale from info.driverInfo?.sex, defaulting to 2, but nothing else in the block reads it. Elsewhere the block stores a Date built from info.pretime in preTime only to call formatPopular(resources) on it on the next line. I drop isMale outright. I inline the Date construction so tvTime is set in a single expression. I keep the comment that pretime is read as epoch milliseconds, since the unit still matters. This fits the same cleanup across other fragments, where single-use locals around dialogs, adapters and formatted strings are folded into their call sites.

Removing isMale is only safe if nothing later in this block refers to it, so I will check the rest of the lambda before deleting it. It reads driverInfo?.sex with a null-safe default, so no exception is being relied on. There is no behaviour to pin with a new test. An existing check that tvTime and the other fields still render the same for a sample order is enough.